The SDK code is full of misspelled or meaningless local and member names, such as Recver, Nubmer, Lenth, warnning, remenber, manaul, temp, appInfo1 and edit1. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PayView the request-building method reads the registration time into a local called temp. It strips the non-digits with replaceAll("[^0-9]", "") and adds the result as the userRegTime pair. The name temp says nothing, so I am renaming it userRegTime to match the parameter key. This is part of a wider cleanup. Other files get the same treatment: Recver becomes Receiver, Nubmer becomes Number, Lenth becomes Length, warnning becomes warning, and vague locals like appInfo1 and edit1 get names. Behaviour has to stay identical. The replaceAll call, the key names and the order the pairs are added all stay as they are.

Renaming a local is self-contained, but renaming a public method is not. PayToServer.getOrderFormNubmer becomes getOrderFormNumber, so every caller has to follow, including the one in API. Callers elsewhere in the project still need a look. I am leaving AccountUtile.getIsRemmberPassword and getAcountName alone for now, since renaming them would spread further. A plain compile plus the existing flows should confirm nothing changed. A test could check that the userRegTime parameter still carries only digits.